The option panel fragment carries lint noise that makes real warnings harder to spot. It has a redundant cast on a value that already has the right type, and a throwaway local that exists only to be returned. The wanted result is the same behaviour with that noise gone, as part of a wider tidy-up.

In optionExpand, the references field gets getArguments().getStringArrayList("references") cast to ArrayList<String>. That call probably already returns ArrayList<String>, so the cast does nothing and the IDE flags it as redundant. Separately, getScroller() casts v.findViewById(R.id.scrollView) to ScrollView, stores it in a local, and returns the local. Since findViewById is generic on recent API levels, the return type can be inferred, and both the cast and the local can go. Returning the call directly keeps the behaviour identical, and a missing view still yields null.

I am not touching the surrounding logic, such as the undo-state check on message, because this pass only removes noise. The same cleanup applies elsewhere, for example an empty if block in SegmentedSelector and a temp local in ThemesTab. No new test is needed. The project only has to compile without warnings, and the scroller and references still have to behave as before.